The navigation tests drive recomposition by hand, calling the content installer again from the test. They also pop the back stack directly on the nav controller, not through the system back button. As a result they never check that the host activity recomposes on its own, that back reaches the content's handlers, or that a deep link with query parameters still opens the right details. The tests should go through the real paths: idle the main looper, press back, and check that the leaving screen's view models are cleared.

Right now `shown` in NavigationTest calls ComposeContentInstaller.installContent on every read, so the test forces a fresh composition each time. That hides whether state changes recompose by themselves. The back step calls navController.popBackStack() directly, which skips the activity's back handling completely. HostActivity is becoming a ViewModelStoreOwner and saved-state owner with a BackDispatcher that hands back to the content's handlers first. The tests should exercise exactly that path. StartTest gets the same treatment: its manual reinstall loop becomes an `until` helper that only idles the main looper and filters the shown nodes.

So `shown` will idle the main looper and then read the composer's list. I won't keep a reinstall as a fallback, because that would mask a missing recomposition. The back step becomes activity.onBackPressed(). After it, the back stack should have size 1, and the details entry's viewModelStore should have no keys, since its view models must be cleared when the entry is popped. The existing z-index checks stay in place: the start entry gets 0 and the details entry has none. I'm also adding `?ref=share` to the deep link, so the test covers a query string that shouldn't change the parsed appId or the two-entry back stack. The install button still has to enqueue the unique work for org.example.chess.